The user profile model keeps the user's display name in a field called `content`. Anyone reading the profile screen code has to look up which generic field holds the nickname. The name should be stored and read under a field that plainly says it is the nickname, and profile behaviour must not change.

Right now MainPageEntry holds the nickname in a generic `content` field. MineFragment writes it from the "nickname" and "userNickname" JSON keys and from the edit-result intent. It reads it back for nameTv, for the title's center text, for the "nickname" extra passed to the editor, and for CommonData's nickName. A comment there already tells readers to check applyProfileJson to learn which reused field holds what, and that shows how unclear the mapping is. I'm renaming the field and its accessors to `nickname` (setNickname/getNickname). I'm not adding a second field, because that would leave two places the nickname could live.

Other fields are still overloaded, such as subtitle holding the avatar URL and title holding the mobile number. I'm leaving those alone to keep this change small. Every caller of getContent/setContent has to move over. That includes any other users of MainPageEntry outside MineFragment, which I still need to search for, since the class is a general main-page entry. A test should confirm that the parsed nickname reaches nameTv, the editor intent and CommonData the same way as before.